The splash activity tests wait for background work with their own ad-hoc polling loops: sleep, check, repeat until a fixed deadline. When the deadline passes, they fail unclearly or not at once. If no next activity is ever started, the launch helper returns null and the test later breaks on a null intent. After the cleanup wait, only leftover files are asserted, not the stuck download count. The tests should use the project's shared waiting approach, so a timeout fails clearly and the tests read consistently with the rest of the suite.

Right now SplashActivityTest has two hand-written wait loops, each with a deadline of `System.currentTimeMillis() + 10000`. In `launchSplash`, the loop polls `shadowOf(splash).getNextStartedActivity()`, sleeping 20 ms and idling the main `Looper` on each pass. If time runs out, it just returns whatever it last got, which can be null. The caller then only notices when `main.getComponent()` fails. The second loop waits until the temp video and the no-dot file are gone and no task is in `DOWNLOADING`. But the `assertFalse` after it checks only the files, so a task that stays in `DOWNLOADING` past the deadline slips through to the later `PAUSE` count.

I want to use `waitFor` from `com.elnoren.TestSupport`, which other code in the project already offers. Each wait then becomes a single condition, and a timeout should fail right where it happens. For the second wait, the condition is the full predicate: both files gone and zero `DOWNLOADING` tasks. That replaces the partial `assertFalse`. For the launch, a lambda cannot assign a local, so I capture the intent in a one-element array and return `next[0]`. `launchSplash` widens to `throws Exception`, probably to match what `waitFor` declares, and the `Looper` import goes away.

Before relying on this, I need to check two things about `waitFor`. Does it idle the main looper, or is idling unnecessary here? The old launch loop drove the looper explicitly, and without that the started activity might never show up. Does it fail on timeout rather than return quietly? The tests should still pin that splash starts `MainTabActivity` and finishes, that videos are cleared, and that two tasks end up in `PAUSE`.